In the Instagram-style photo list cell, one name, `i`, means two unrelated things. It is a field that counts refresh calls for a debug log line. It is also the parameter of the toolbar click handler, where it stands for the clicked toolbar item. Inside that handler the parameter hides the field, which makes the code easy to misread. The wanted outcome is descriptive names for both, with no change in behaviour. This is part of a wider tidy-up of naming across the cell classes.

Right now `refresh` logs "!!! " followed by a post-incremented field declared as `int i = 0` at the bottom of the class. `notifyToolbarButtonClicked(CommonToolbarItem i)` takes a parameter with the same name. Inside that method every use of `i` (`getType`, `isSelected`, `setSelected`) resolves to the parameter, which shadows the field. So the code works, but a reader has to stop and work out which `i` each line means. A single letter also says nothing about the field's purpose, which is counting refreshes.

I'll rename the field to `mRefreshCount`, which follows the `m` prefix the other fields in the class use, such as `mCurrentPhoto` and `mActivity`. I'll rename the parameter to `item`. Deleting the counter together with its log line is another option, and the sibling `PhotoListInstagramCell` drops its own unused `int i`. Here the counter still feeds the `GBLog.d` call, though, so removing it would change log output. I'll keep this change a rename only. The case to get right is the FAVORITE branch: both the `isSelected` check and the `setSelected` read-back from `DataManager.isFavorite` must point at the clicked item and not at an int. After renaming the parameter, the compiler will reject any use I miss.

The sibling cell gets the same parameter rename, and other cells get similar local-name cleanups. Those need no coordination because all of these names are local to a method, apart from the package-private counter field. A test should check three things: the favorite toggle still deletes or adds the favorite based on the item's selection, it still sets the selection from the stored state, and SHARE and comment clicks still launch their activities.